In the together-video list, rows show the wrong decorations after scrolling. A recommended item (types 4, 5, 6) can appear without its llt_diwen row or with a play icon, and ordinary items can keep the recommend badge. Every row should always show the badge, the llt_diwen row and the play icon correctly for its own type.

In the adapter's convert logic, types 4, 5 and 6 only make iv_recommend_image visible. Every other type hides llt_diwen and shows left_right_bofang. Neither branch touches the views the other one changes, and the existing comment even says so. BaseQuickAdapter recycles row views. So a holder that last showed an ordinary item keeps llt_diwen hidden and the play icon visible when it is rebound to a recommended item. A holder that last showed a recommended item keeps its badge when it is rebound to an ordinary one.

I'm keeping the type check as it is and making each branch set all three views explicitly. Recommended rows get the badge and llt_diwen visible and the play icon GONE. Other rows get the reverse. This does not assume anything about the layout's defaults, which is what the old code relied on before recycling. I'm also updating the comment. A test should bind an ordinary item and then a type-4 item to the same holder, and the reverse, and assert all three visibilities each time.